Several progress dialogs build their bars with a bare 0 as the orientation argument. A reader has to know that 0 means horizontal in Swing to see what the code asks for. The orientation should be stated by name so the intent is clear and easy to review, with no change in behavior.

In FileAnalysisDialog, both progressBar and countBar are built with JProgressBar(0, 0, 100). The first argument is the orientation, and it is given as a literal 0. Swing's SwingConstants.HORIZONTAL is 0, so the bars come out horizontal, but nothing in the call says so. Someone reading it could take the three numbers as value, min and max. I'll use JProgressBar.HORIZONTAL instead. The value stays the same, so layout and behavior don't move. The 0 to 100 range stays, and so do setStringPainted(true) and the panel positions.

The same pattern shows up in the other progress dialogs: FileProgressDialog, Id3TagsAnalyzingDialog, AnalyzingFilesDialog and Id3TagsReloadDialog. MessageProgressDialog uses the single-argument form with a 0 orientation. All of these should change in the same pass so they stay consistent. A project-wide search for other numeric orientation arguments would likely turn up more. No new test is needed. Any check would only confirm that the bars are still horizontal with the same bounds.